The accelerator for "close all" in the menu bar is given as the bare number 192 with Ctrl. Readers cannot tell which key that is without looking it up, which makes the shortcut hard to check or change. The binding should read as the backquote key it means, and the shortcut itself should stay the same.

Right now mi_file_close_all gets its accelerator from KeyStroke.getKeyStroke(192, InputEvent.CTRL_DOWN_MASK). Every neighbouring item names its key. Load and close use character literals, and exit uses KeyEvent.VK_ESCAPE. In the java.awt.event.KeyEvent constants, 192 is the value of VK_BACK_QUOTE, so using that constant keeps the same int keycode and the same overload. The behaviour does not change. The only difference is that Ctrl+` can be read in the code.

I won't switch to a char literal, as with 'L' and 'Q'. getKeyStroke has no (char, int) overload, so a char literal widens to the int-keycode one, and I don't want to guess how a punctuation char maps to a keycode. The KeyEvent import is already in use for VK_ESCAPE, so nothing else needs to change. A test could check that the accelerator's key code equals KeyEvent.VK_BACK_QUOTE and that its modifiers include Ctrl.